ImageLoaderHelper and CircleBitmapProcessor each carry a private no-argument constructor plus a package-private constructor that takes an unused byte and only forwards to it. Callers have to pass a meaningless (byte) 0. Construction should be a plain no-argument call, with the same behaviour as before.

Right now ImageLoaderHelper's private constructor fetches ImageLoader.getInstance() and calls stop() on it. The only way in from outside the class is ImageLoaderHelper(byte), which ignores its argument and calls this(). SingletonHolder builds INSTANCE with that byte form. CircleBitmapProcessor works the same way: its private constructor sets roundedCornerRadius to -1 and circle to true, and a byte-taking overload forwards to it. buildCircleOptions creates the processor with (byte) 0. The byte parameter does nothing, and its purpose is unclear. It makes every call site look as if it passes something that matters.

I'll drop the byte overloads and make the no-argument constructors package-private, so SingletonHolder and buildCircleOptions can call them directly. The constructor bodies stay the same, so the initial state is identical. I still need to search the package for any other (byte) callers, because they would stop compiling. A test should check that getInstance still returns one shared instance and that the circle options still carry a processor with circle set to true.